When the menu screen is hidden behind another screen and then shown again, it stays blank and does not draw itself until a key is pressed. When it reappears, the menu should redraw at once with its current highlighted row.

In STATE_MENU and STATE_ABOUT_SCREEN, MenuCanvas paints once, clears dirty, and then returns early until something sets dirty again. Today only a key press or a slide does that. hideNotify calls repaint, but dirty is still false at that point, so the paint is skipped. When the canvas comes back, nothing has marked it for redraw and the screen shows nothing. The fix is to set dirty = true in hideNotify before calling repaint, and to update the comment on the dirty gate so it lists hiding the screen as a trigger. I could set the flag in showNotify instead. Marking it on hide fits the existing repaint there, though, and the flag is already set by the time the canvas is shown again.

The test in MenuJobsTest should extend the key-press scenario. After moving the highlight back to row 0, it switches to a blank Form and waits until the phone reports that form as current with no highlighted row. Then it sets the menu back and waits for row 0 to be highlighted again. That confirms the canvas actually redrew and did not just keep stale state.